In the view utilities class, getScreenHeight, getRealWidth and getRealHeight each declare a local variable set to 0, overwrite it once and then return it. The placeholder value is never read, so it adds noise and draws "unused assignment" warnings from the IDE. Tidy these three methods so they return the measured value directly. What they return, and what they do at runtime, must not change.

Right now getScreenHeight sets screenHeight to 0, fills a DisplayMetrics from the default display, copies heightPixels into screenHeight and returns it. getRealWidth and getRealHeight follow the same pattern with realWidth and realHeight. They pick a Display one way when SDK_INT is at least R and through the WindowManager default display otherwise, call getRealSize on a Point, copy point.x or point.y into the local and return it. The 0 is always overwritten before it is read, so it is a dead store. The local adds nothing, because each value is read once, right before the return.

I'll drop the locals and return heightPixels, point.x and point.y directly. I'm keeping the version branch, the comment about real size covering system bar areas, and the order of calls. Doing it inline is enough. Pulling getRealWidth and getRealHeight into a shared helper that returns the Point would be a bigger change than a cleanup needs. Signatures and return values stay the same, so callers need no edits and there are no new edge cases. If a test is added, it should check that each method still returns the metrics or real-size value the display reports.